The info-level log lines for the retrieve-items request show the documentID, vsIds, versions and objectStoreIds parameters as unreadable array identity strings (type and hash code) instead of the values the caller sent. Anyone diagnosing a failed retrieval cannot tell which documents or object stores were asked for. The logs should show the actual element values.

The logging method concatenates documentIds, vsIds, versions and objectStoreIds directly into the message strings. These are arrays, so Java's string concatenation calls the default Object.toString and the log gets something like a type code plus a hash, not the IDs. serverName and templateName log fine because they are plain values. The fix is to render each array's contents, and Arrays.toString is the simplest choice. It gives a bracketed, comma-separated list, it prints "null" for a null array without throwing, and it needs only an import of java.util.Arrays. Writing a loop or using a StringBuilder, much like the Iterator and ArrayList code the file already imports for other work, would add code for no gain.

Nothing else in the method needs to change. The "documentID" label stays as it is. A test should pass known arrays, including a null one and an empty one, and check that the logged text holds the element values (or "null" or "[]"), not an identity string.